A category item inside a category group can have a goods answer bound to it, but the item model only holds its own display fields: title, extra, priority and its tags. Because of this, the goods' own data cannot be carried on the item. That data includes the goods' user and article ids, links, price, descriptions, mini-app details, coupon and profit info, sale count, status and reserve price. The item should be able to hold all of this, and the price should be readable by screens that show it. Those screens need the bound goods' data, not just the category's label.

Today the nested item type in CategoryGroup holds title, extra, priority and the tag-related data. Its getters guard against null; getTitle, for example, returns "" when the title is null. None of the fields belongs to the goods that an item can be bound to. So when a category answer is a goods, whatever fills the item has nowhere to put the goods' ids, urls, price, descriptions, mini-app fields, small-goods flag, profit, coupon data, slink, sale count, status or reserve price. I suspect the mapping code elsewhere fills these in, so they still need a look.

I'll give the item one private field for each goods attribute, with setters for each. Counts and flags such as isSmallGoods, saleCount and goodsStatus are ints, and the rest are strings. I'll add a getter only for price, because that is the field the display probably reads right now. It follows the class's existing style and returns "" when price is null, so a caller building a price label never shows "null". The other option is to nest a separate goods object inside the item. That would be cleaner, but it would change the shape the callers fill and read. Flat fields fit the way the class already looks. The other getters can come once a screen actually needs them.

The edge cases are mostly nulls. Only price gets null-to-"" handling for now, and the int fields default to 0 when they are never set. A test should set the price and read it back, check that getPrice returns "" when price was never set, and check that the existing getters, such as getTitle and getFirstTag, behave as before. Callers that set these fields probably change along with this.